PictureActivity carries some leftover clutter that makes it harder to read. In the setup code there is a bare call to getResources() whose result is discarded. In onCreateDialog, the IDD_ALERT case wraps the "clear canvas" confirmation dialog in a labeled block named createAlert, and nothing ever breaks to that label. Neither does anything. I would like both removed so the activity reads plainly. The clear-confirmation dialog must behave exactly as it does now: same title, message, Yes/No buttons, cancelable, and the same reset of paths and undo/redo icons when confirmed.

Right now, setup calls getResources() between configuring rl1 and calling checkAndCreateDirectory("/PhotoArt"). The return value is dropped. On an Activity, getResources() is a plain getter, so the call probably does nothing, but I still want to confirm that GraphicsActivity does not override it with side effects before I delete it. In onCreateDialog, the IDD_ALERT case opens a labeled block, createAlert:, that holds the whole builder sequence. The label has no break or continue that targets it. Its only effect is an extra brace level and a scope around the local builder.

The cleanup is to drop the stray call and unwrap the labeled block, leaving its statements directly in the case. The body stays untouched. The title is R.string.dialog_clear_title and the message is dialog_sure. The positive button clears paths, paints, pathsf and paintsf, invalidates mv, sets the back and fv backgrounds according to list sizes, and calls removeDialog(IDD_ALERT). The negative button only removes the dialog. setCancelable(true) and adb = builder.create() stay, and so does the break after the case. I could keep a scope by turning the label into a plain brace block, but that would only preserve the indentation noise.

The one thing to check is scope. Once the block is gone, builder is declared directly at switch level. That compiles only while no other case declares a variable with the same name. Today IDD_ALERT is the only case, so this is fine. If a later case adds its own builder, it will need braces. No other file refers to the label, because Java labels are local.

There is no behavior to test beyond a regression check. Opening the clear dialog should show the same texts. Choosing Yes should empty the canvas and set the back2 and forward2 drawables, since both lists are then empty. Choosing No or cancelling should leave the drawing intact. Startup should still create the PhotoArt directory and set up mPaint as before.